Several view classes contain redundant casts that static analysis and IDE inspections flag: casting an int expression to int, casting a findViewById result to View, and casting list elements that already have the right type. The noise should be cleaned up so warnings stay meaningful, with behaviour unchanged.

In RangeBarView, the last branch of the label-positioning logic sets labelVal.leftMargin to ppvBar.getWidth() minus DensityUtil.dip2px(getContext(), 2), wrapped in an (int) cast. getWidth() returns an int, and a dip2px helper that returns int is what makes the cast redundant; the inspection warning suggests that, but I should confirm its return type before dropping the cast. The other branches need their casts because they do floating-point arithmetic with realVal and the val fractions, and the final adjustment divides by 2.0. So those casts stay, and only the redundant one goes.

The same cleanup applies elsewhere. In ScheduleDayItemView, the (View) cast on findViewById goes, and so does the (int) around hourHeightPx * duration. The integer division by 60 still truncates, as the comment there explains. In ActionSelectedView, the ActionDetailSpec casts on getSpecs().get(0) go, along with the import that then has no use. That relies on getSpecs() already being typed, which I should check. No test is needed beyond confirming that the code compiles and that the label positions come out the same.